HomeFragmentModule and its sibling injector modules are marked with short annotations (h, j) whose meaning is unclear. They should use Dagger's real Module and ContributesAndroidInjector annotations, so Main, DrawerSetting, Weather, LocationConfirmDialog and Splash fragments get their injectors generated and are injected at runtime.

HomeFragmentModule imports dagger.h and dagger.android.j. It marks the class with h and each contribute method with j. ActivityModule does the same and passes a fragment module through an attribute named a. Those names are unclear, and they probably are not anything Dagger's processor recognizes. So I am replacing them with dagger.Module and dagger.android.ContributesAndroidInjector, and a becomes modules. I could add some mapping layer for the short names, but the plain library annotations are the only thing the processor is sure to honour. The same swap is needed in every sibling module (Setting, CitySearch, DailyForecast, EditLocation, Radar, Style, Service) and in ActivityModule. I am also renaming the nested types in SplashFragmentModule to Subcomponent and Builder. Because the nested type is now called Subcomponent, the annotation has to be written as dagger.Subcomponent so the two names do not clash.

One edge case needs a look. SplashFragment is contributed here and also bound by hand in SplashFragmentModule under a FragmentKey. If both end up in the same graph, the map key may be duplicated. A test should build the component and check that each listed fragment gets its fields injected.